In the alerts list, switching the appearance to tiles from the toolbar menu only lasts while the current screen lives. When the app opens the alerts again with a fresh main screen, the list probably falls back to the default appearance and the user has to choose tiles again. The chosen appearance for alerts should be remembered and shown again whenever the alerts are reopened.

The alerts screen offers an appearance choice through the toolbar's action_appearance item, whose submenu includes menu_event_apperance_tiles. Choosing it switches the adapter's item view type, which matches an Appearance ordinal from EventsHelper. My reading is that the choice probably lives only in the alerts presenter's memory. When a new main screen is built, it gets its own alerts presenter, and that presenter starts from the default appearance. The fix is to have the presenter store the choice and read it back when it is created, not merely keep a field. Reusing the presenter across screens looks like the other route, but it would tie the choice to object lifetime rather than to the user's preference. I still need to check how the events tab keeps its own appearance. If there is a stored setting there, alerts should follow the same pattern, and it needs a look whether it should share that key or keep a separate one.

The test opens the alerts through openAlerts, fires the menu actions on the fragment's toolbar, and settles. Row 0 is a header, so it asserts that row 1 has view type Appearance.TILE.ordinal(). It then calls openAlerts again, which builds a new main screen with a new presenter, and checks that row 1 is still a tile. That second assertion is the one that pins down the persistence.